The app's Rx code still gets its schedulers from the old SchedulerProvider in the utilities package. Callers, this timeline leg view included, should use the shared threading SchedulerProvider instead, so that one scheduler abstraction is used consistently across features and the old one can be dropped.

RailsDetailViewTimelineLegView builds its views inside an Observable. It subscribes on the provider's io scheduler and observes on the main scheduler. It gets both from the SchedulerProvider in net.brasaro.utilities.rx through getIo() and getMain(). The threading package's provider exposes the same roles as getIoScheduler(), getMainScheduler() and getComputationScheduler(). Other classes such as DefaultScreenShareUtil and the hotel and widget presenters are moving to it in the same sweep. So this view only needs the import swapped to net.brasaro.shell.threading.rx.SchedulerProvider and the two getters renamed. Threading stays the same: background work on io, delivery on main. I'm not adding an adapter over the old provider, because that would keep two abstractions alive.

Whatever creates or injects this view has to supply an instance of the new type. The wiring probably needs a look. A test should check that view building runs off the main thread and that the subscriber is called on the main scheduler, using a test provider with immediate schedulers.